The API test suites validate responses against JSON schema files on the classpath, but the schema paths are written with a backslash separator (for example "schema\T24GetProductsSchema.json"). Whether such a path resolves depends on how the resource loader treats the backslash on the platform in use. So schema validation may fail to find the file outside the environment where it happened to work. I want every schema lookup in the test classes to resolve the same way regardless of operating system, so the suite runs reliably on any build machine.

Right now each test builds a classpath resource name like "schema\T24GetProductsSchema.json" and hands it to JsonSchemaValidator.matchesJsonSchemaInClasspath. Classpath resource names are always slash-separated, whatever the OS file separator is. A backslash is just a literal character in the name. Whether that lookup finds the file therefore depends on how the underlying loader maps it, which probably varies by platform. The existing comment above the first call in T24GetProductsTests admits as much, and that comment goes away once the path is fixed.

The fix is to write the paths with a forward slash, "schema/...". I considered building the path with File.separator, but that would be wrong: it reintroduces the backslash on Windows, and classpath names are not file paths. A shared constant or helper for the schema prefix is possible, but that is more churn than needed. A plain literal per call keeps each test readable.

This applies to every call site. In this class that means the withoutQuery test, the query-parameter test, and the disablePagination test, which uses T24GetProductsSchemaDisPagSchema.json. The same edit is needed in T24GetTermInterestRateTests, T24GetTermPeriodicLineFeature and T24GetRegisteredPlanTransactionsTests, covering their T24ErrorSchema.json and DisPag variants. Other test classes probably need a search for remaining "schema\\" literals.

The files under the schema resource directory must match these names exactly, including case, which still needs a check. The clearest test is to run the suite on a non-Windows machine and confirm that the schema assertions locate their files and evaluate, rather than failing on a missing resource.